Uploading a completion video crashes for accounts whose login info has no second project entry (project_info_2s). The same null dereference happens when the project id is looked up for the related request later in the presenter. Such users should fall back to their primary project's id and stage instead of crashing. Separately, the video file in the upload is declared as a PNG image. It should be sent with a generic form-data content type so the server does not see it as an image.

The presenter reads the login info twice, once for project_info_2s and once for project_info. It then calls getProject_id() on the project_info_2s bean without checking that the bean exists. When a user has no second project, getProject_info_2s() probably returns null, and uploadVideo throws a NullPointerException before any request is built. The later method that resolves projectId has the same unguarded call. The comment above the first lookup also claims both beans must be non-null, which is not what we want. I will reword it to say the first bean is used when there is no second one.

The fix is to guard both sites by checking that projectInfo2sBean is non-null before reading its id. The existing else branch already reads from projectInfoBean, so the fallback costs nothing extra. I am keeping the rule that the id and the stage come from the same bean, so a project id is never paired with the other project's stage. One edge case remains: if both beans are null, the else branch still dereferences projectInfoBean. That case is outside this task, but someone should check whether it can really happen.

The second multipart part, "file1", carries the video at videoPath but is labelled image/png. I will change it to multipart/form-data. I am leaving the cover part as it is. Tests should run uploadVideo and the projectId lookup with a null project_info_2s, with a project_info_2s whose id is null, and with a fully set project_info_2s. Each case should check which project id and stage reach the request map.